On the language screen, an ad that finishes preloading late does not reliably appear: its slot can stay hidden, and a second load callback can fill it again. The "Done" tracking event also reports the wrong next screen, naming onboarding although the user goes to the home screen.

When preloading finishes after initAdmob found no ad, onLoadNativeSuccess calls populateNativeAdView into mBinding.frAds, guarded by `AdsConfig.nativeAdLanguage != null && !populateNativeAdView`. It never sets populateNativeAdView, so a repeat success callback passes the guard again, fills the slot again and bumps SharePrefUtils.setCountNative twice. It also never makes frAds visible. The no-ad path probably hid that container, so the late ad ends up in a hidden view. I'll set the flag to true and call visibleView on frAds before populating. That keeps the existing guard as the single once-only check and needs no second mechanism. Separately, gotoActivity calls Routes.startMainActivity but logs "Onboarding1Activity" as the destination, so I'll log "HomeActivity" to match where the user actually goes.

A test should cover the late-success path. It should check that frAds ends up visible, and that a second onLoadNativeSuccess neither populates again nor increments the native count.